The user action panel has two problems when it is built from a view instead of an activity. First, if a layout leaves out any of the talk, message, audio, video, mobile, secure-call or work-phone buttons while that button's feature flag is off, the feature-flag checks that hide disabled buttons throw a null pointer and crash the screen. The activity path already tolerates missing buttons, and the view path should too. Second, the mobile button is enabled for any user who has a mobile number, even users whose mobile is private. It should be disabled for private-mobile users, just as it is when no number exists.

In the view-based constructor, `closeUserAction` is looked up and null-checked, and so is `btnPtt` right after the flag block. The block in between is different. It calls `setVisibility(View.GONE)` directly on `btnTalk`, `btnMessage`, `btnAudio`, `btnVideo`, `btnMobile`, `btnSecureCall` and `btnCall`. The existing comment even says the layout must contain every button, unlike the activity constructor. Any trimmed-down layout with a disabled feature flag therefore crashes. The fix that matches the rest of the code is a null guard on each call, so a missing button is simply skipped. I also want to replace the comment so it says the checks skip any button the layout lacks. I considered requiring every layout to include hidden placeholder buttons, but that pushes the burden onto callers and leaves the two constructors behaving differently.

In the enable-state update, the mobile button is decided only by `OrgManager.getInstance().getUserInfo(users[0], 6)` being null or empty. `BaseDefine.isPrivateMobileUser` is never asked, and the current comment states that. I'll add `BaseDefine.isPrivateMobileUser(users[0])` as the first operand of the disable condition. That way a private user takes the same path as a missing number: `setEnabled(false)` and alpha 0.3. I'll rewrite the comment to match. Only `users[0]` is checked, and this sits inside the existing `users != null && users.length>0` guard, so an empty user array still skips the check. I should still confirm that `isPrivateMobileUser` accepts whatever id format `onGetUser` returns. I also need to look at whether other places, such as the activity path or the click handler for `btnMobile`, should apply the same private-mobile rule.

Tests should cover three things. One is building the view from a layout missing each optional button while every feature flag is off, with no exception thrown. Another is a private-mobile user who has a non-empty number getting a disabled, dimmed mobile button. The last is a normal user with a number keeping it enabled, while a user with no number stays disabled.